Callbacks and composable lambdas across the app return the "no value" result through an unclear alias, s3.o_2.a, not through Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit instead, with behavior unchanged.

In ConnectionTask, three paths end by returning s3.o_2.a. Mode 0 returns it after handing the EventItem to the callback. Mode 1 returns it after the frame reader stops, and also in the IOException branch after reporting (2, 2, e) and closing the reader. The Throwable branch still rethrows. What s3.o_2 means is unclear from its name. The invoke-style interfaces here, like F3.a_2.c(), just need a unit result, and kotlin.Unit.INSTANCE says that plainly. So I import kotlin.Unit and return Unit.INSTANCE on each of those paths.

I'm not wrapping things in a local helper or constant. That would only add another alias. The same swap has to go through every lambda that returns s3.o_2.a, including EventsFetcher, which passes it into f(). Before I treat that as a simple rename, I still need to check that s3.o_2.a is really the same object as Unit.INSTANCE, since a caller might compare by identity. A test should check that each mode of ConnectionTask still returns Unit and that the listener codes stay the same.